The push receiver still reads its stored "push_id" and "alias" values through the old login/auth helper, while the rest of the push module now uses the shared push utilities package. The receiver should read these values from the push module's own preferences so the push code no longer depends on the login package. How the report's app id and token are worked out must not change.

Today ZZPushReceiver imports AuthCenter and AppLog from im.login.push.common. When it builds its report, it reads the app id with AuthCenter.getString(context, "push_id", null). If that is empty it falls back to the package name and swaps three known package names for fixed ids. The token comes from the message if it is not empty, and otherwise from AuthCenter.getString(context, "alias", ""). The other push classes, FlymePushReceiver, FlymePushClient and ZZPushActivity, are switching to lib.base.module.push.util with PushPreferences, AppLog and PushReporter. This receiver should match them, so the push module has one storage source and one logging source.

The smallest move is to swap the two imports and call PushPreferences.getString with the same keys and defaults. The null default for "push_id" and the "" default for "alias" keep the fallbacks unchanged. FlymePushReceiver and ZZPushActivity now read "alias" with a null default, but here "" has to stay, because the value goes straight into params. AppLog usage in this file probably still needs a check, since AppLog.tag has become AppLog.TAG elsewhere. A test should check four things. A stored push_id is used. An empty push_id falls back to the package name, with the three swaps. An empty token falls back to the stored alias. With no alias stored, the token is "".